The payment thread reports every step to the caller's handler with bare integer codes (1001 through 1023), so nobody reading it can tell which event a number means without a lookup table. The other reader listeners and the transaction details thread have the same habit. This makes the status flow hard to review and easy to break: a mistyped number would compile fine and silently send the wrong event. I want each message code to be referred to by a meaningful shared name. The integer values the handlers receive must not change, because integrating apps switch on them.

Right now `run` and its helpers call `handler.sendMessage(Message.obtain(handler, N, ...))` with literal `what` values. 1009 signals a connected socket. 1012 asks the user to swipe or insert. 1021 means a PIN was entered, and 1022 means card data is being sent. 1023 marks completion. 1001 and 1002 are chip approve and decline, and 1003 and 1004 are swipe approve and decline. 1005 covers the generic failures, including the socket-close failure in `finally`. 1008 is a `DeviceException` and 1020 is a `ServiceCallException`. 1006 carries the tip amount. The only way to learn what a code means is to read the surrounding comments or the handler on the receiving side.

The class already implements `PaymentTransactionConstants`, so a shared place for these codes exists. I will refer to each code by a descriptive constant there. The names I plan to use are SOCKET_CONNECTED, TRANSACTION_INITIATED, PIN_ENTERED, TXN_PROCESSING, TXN_COMPLETED, SWIP_TRANSACTION_APPROVED/DECLINED, CHIP_TRANSACTION_APPROVED/DECLINED, TRANSACTION_NOT_STARTED, SOCKET_NOT_CONNECTED, NETWORK_ERROR and TIP. I still need to check whether each one is already declared in that interface with exactly the old value, and add any that are missing. The "SWIP" spelling is odd, but it has to match whatever the interface declares, since client handlers probably reference those names too.

I could wrap the codes in an enum or a small message-builder. I'm not doing that because `Message.what` is an int and integrating apps switch on these numbers. An enum would force a conversion at every send and risk changing the public contract. Plain int constants on the interface the class already implements keep the wire values identical, need no imports, and match how the other listeners consume codes.

The one real risk here is a wrong mapping. For example, 1005 appears in many catch blocks and in `finally`, and all of them must map to the same constant. 1002 shows up in three places in `sendTerminalUpdatedICCData`: the terminal decline, the server decline, and the failed status call. All three must stay as one code. The extra payload arguments, such as `transactionVO`, the response-code text and the tip amount, stay exactly as they are. So do the order of sends and the conditions around them, like `getPinData()!=null` and `getTipAmount()!=null`. Some comments still cite numbers such as 1005, 1002, 1022 and 1006. I'm leaving them, since they remain accurate as values.

The same cleanup applies elsewhere. In `QPOSListener` and `NewLandListener`, -1 becomes ERROR_MESSAGE and -2 becomes DISPLAY_STATUS, 1008 becomes the same socket constant, and the `deviceCommMode` literals 1 and 2 become the Bluetooth and USB constants from `DeviceCommunicationMode`. In `TransactionDetailsThread`, 1018, 1019 and 1034 become SUCCESS, FAIL and TRANSACTION_PENDING. Other senders may still use literals and need a look too.

A test should pin each constant to its old integer value, so a future edit to the interface can't shift a code unnoticed. Beyond that, a test can drive the thread with a recording handler and assert the sequence of `what` values for a few paths. For an approved swipe, it should see the connected code, then the swipe prompt, then the processing code, completed, and swipe-approved carrying the transaction object. For a `ServiceCallException` it should see the network-error code, and for a `DeviceException` the socket-not-connected code. Those sequences should come out the same as with the old literals.